The language-tag resolution in the release title parser is hard to follow because the names it uses say the wrong thing. The user-supplied tag overrides read as a general "registry" of "entries", the built-in catalog reads as "known tags", and the table that rewrites a tag's suffix is called "region names". Title tokens expose fields called `text` and `mapped` that do not match the naming used for those tokens elsewhere. I want the parser to use names that say what each thing is, so the override, alias and fallback paths can be read correctly. Parsing results must not change.

In the parser, a language tag is resolved in two branches. If the configured map (`LocaleCatalog.registry.entries`) is empty, the upper-cased tag is looked up in `LocaleCatalog.knownTags`. If that fails, the code splits off a base and a region and tries the Indian-language table, then the Kurdish-variant table, and then the base tag with a region suffix taken from `regionNames`. If the map is not empty, a `TagEntry` is looked up first. It may carry an `aliasOf`, which is followed one level. When the alias target has its own entry that is not itself an alias, it is built with `fromEntry`; otherwise the code falls back to `fromCode`. The same steps then run again for the base part of a compound tag. Further down, title building reads `NamedFlag.text` and `NamedFlag.mapped` in four places.

Nothing here computes the wrong result. The problem is that the names hide what the data is. The map checked first holds user overrides on top of the built-in catalog, not a separate registry. `knownTags` is the built-in catalog itself. `regionNames` supplies the qualifier appended to a base language name, and that qualifier is probably not always a region. So I am renaming them to `config.overrides`, `TagOverride`, `fromOverride`, `catalogEntries`, `indianLanguageNames`, `kurdishVariantNames` and `tagQualifiers`. With the new names, "override first, then catalog" is visible in the code. The token fields become `name` and `enabled`.

I could keep the old fields and add clearer local variables in the parser. That would leave every other caller with the misleading names, and the two names would drift apart over time. A straight rename keeps a single vocabulary. This parser and the catalog also have to agree, since `fromCode` is the fallback when an alias target has no usable override. `LocaleCatalog` should expose `fromCode` as a plain lookup of an upper-case code in `catalogEntries`, returning null when the code is unknown.

Behaviour has to stay exactly the same, so I am not reshaping any conditions. That includes the Indian-table check in the empty-override branch, which is written differently from the same check in the override branch. The casts (`LabeledValue`, `String`, `LanguageInfo`) stay as they are. Only the override type changes, from `TagEntry` to `TagOverride`. Aliases are still followed only one step: when `aliasEntry.aliasOf` is non-null, the code still falls back to `fromCode`. The `languageKind` comparison against `baseInfo.kind` and the `32` passed to the `LanguageInfo` constructor are untouched.

Other code also has to change. `LocaleCatalog` needs the renamed fields and `fromOverride`, and the `TagEntry` class becomes `TagOverride`. `NamedFlag` needs its fields renamed, and any code that builds tokens or reads `text` or `mapped` outside this file still needs a check. The same goes for any other reader of `registry.entries`, `knownTags` or `regionNames`, including config loading, which probably fills the override map.

Tests should pin down the resolved `LanguageInfo` for several cases:
- a plain built-in tag with no overrides;
- an Indian-language region tag and a Kurdish variant tag;
- a base-plus-qualifier tag where the qualifier is rewritten;
- a direct override and an override aliasing another override;
- an override aliasing a plain catalog code;
- an alias-of-alias, which should end up on the `fromCode` path.

For title building, tests should cover enabled tokens being upper-cased under `keepUppercase`, and dropping a trailing "RAW" on live sources.